The catalog screen tests are too lenient about ordering. After tapping shuffle, the test only waits for a shuffle seed and a non-empty list. It would pass even if the feed came back in the same order as before. After switching to the popular sort, it checks only that the sort key changed and that something is listed, never what comes first. So a broken shuffle or popularity order could slip through. The tests should confirm that shuffling actually reorders the feed and that the popular sort puts the expected wallpapers at the top.

At present the shuffle step in the catalog test clicks `catalog-shuffle` and waits until `vm.state.value.shuffleSeed` is non-null and `listed()` is non-empty. Then it checks the summary text and that `catalog-sort` is gone. Nothing ties the result to a new order. A seed could be set while the list stays exactly as it was, and the test would still pass. I want to capture the ids of `listed()` just before the click and extend the wait condition so it also requires the ids to differ. Putting that inside `waitFor` rather than asserting right after matters. The seed may be set before the reshuffled page lands, and a one-shot assertion could read the stale list and fail spuriously.

The two popular-sort steps have the same weakness. They wait for `sort.key == "popular"` and a non-empty list, and nothing more. I'll pin the first two ids after each wait. In the free-only test, where every listed item is already checked with `none { it.pro }`, the top two should be "8" then "35", the free wallpapers with the most downloads. In the browse test after `sort-popular`, they should be "27" then "54". These values depend on the fake catalog data the tests run against, so I should confirm them against that fixture rather than trust memory.

One edge case needs a look. Comparing the shuffled ids to the unshuffled ones assumes the fixture has more than one item and that the seeded order differs from the default. With a tiny feed the wait could time out, so the nature collection probably needs several entries. Only test files change.